Adapters that open detail screens use the navigation helper as `cn.droidlover.xdroidmvp.j.a` with calls named `c`, `g`, `f` and `b`. Nobody can tell what those calls do, and each site is hard to read and to review. The navigation should read clearly while behaving exactly as it does now.

In NewsRankAdapter, openDetails casts `context` to Activity and builds the helper with `a.c(...)`. It sets the target class with `g(CommonDetailsActivity.class)`, puts `bean.type` under "id" with `f`, and starts it with `b()`. The fully qualified type and the one-letter methods hide intent. The same four-step block repeats across MajorAdapter, HotSpotAdapter, ReportListAdapter, CommonDetailsNewsAdapter, CollectionAdapter, PushListAdapter and probably more. So I will use the readable `cn.droidlover.xdroidmvp.router.Router` everywhere in one pass: newIntent, to, putString, launch. I am not wrapping it in a per-adapter helper, because the call sites stay just as short.

Behaviour must not change. The `(Activity) context` cast stays, so the documented ClassCastException for a non-Activity context remains. The "id" key and the `bean.type` value stay as they are. Each file needs the Router import, and PushListAdapter drops its old `j.a` import. A test should tap an item and check that the started intent targets CommonDetailsActivity with extra "id" equal to `bean.type`.